The board code still describes squares and players in generic grid terms (row, column, "player for") while the rest of the game speaks chess: files, ranks, the next player. Square highlighting should use the same file/rank vocabulary and player lookup as the rest of the game, so that highlight coordinates and the last-move display stay consistent.

`SquareHighlights` currently stores values as `highlights[row][column]` and documents `get(x, y)` as x for the row and y for the column. It fetches the last move to mark through `game.getPlayerFor(player).getExtraMove()`. Elsewhere, `MoveAnimator` derives screen Y from a square's rank and screen X from its file. So here I switch to `getFile()` and `getRank()`, indexing file first so that x means file and y means rank. I update both comments to match. For the last move I use `getNextPlayer(player)`. This is not a pure rename: the array's index order changes. Every caller of `get` and `clear`, and any loop over `size`, probably needs a look to confirm it passes file as x.

The 8/0 logic for the last move's from and to squares stays as it is. A test should pin down two things. First, after setting a highlight on a known square, `get(file, rank)` returns it and the transposed cell does not. Second, the last move shows as 8 only when nothing is selected, moving or pending.